The class that holds the agreement code lists, such as SUPPORTED_CODES (the agreement types the app handles), is called ErrorCodes. That name, and its doc comment about an interface's errorCode enum, suggest error handling. Readers of the agreement filtering code are misled. The class name should say what it actually holds.

Today filterSupported in AgreementVersion reads ErrorCodes.SUPPORTED_CODES. It keeps only agreements whose id is in that list, at most one per id, in the order of the supported list. The same class also feeds PrivacyPolicyActivity, the filters in GetUserAgrsRequest, and isBlockedCountry in SiteCountryManager, which checks REPORT_CODES. None of these is about error codes, so the name ErrorCodes is just wrong. I am renaming the class to AgreementCodes and giving it a doc comment that describes SUPPORTED_CODES. I am not adding a new holder class or copying the lists, because two sources of truth could drift apart.

The rename is behaviour-neutral. Here only the import and the one reference in filterSupported change, so filtering and the null-input throw stay as they are. Every other importer has to move to the new name, and the comments that mention ErrorCodes need updating too. I should search for any remaining references to the old name. The existing tests for filterSupported should pass unchanged: supported [a, b] with input [b, a, b, c] still gives [a, b].